When the collated services include more than one plugin service, each plugin gets its own server. Those servers cannot all run at once: starting a second one fails, even though each has its own port. Every server pairs its Netty listener with an in-process server, and all of those in-process servers register under the same name. The servers for the non-primary services should be able to start side by side. The primary server should still be reachable in-process under the name existing callers already use.

Right now `build` creates one server for the primary port, then one for each non-primary service. Each goes through `buildServerAndService`, which always calls `InProcessServerBuilder.forName("LOCAL")`. An in-process server name has to be unique while the server is running. So once one of these servers is up, the next one cannot register "LOCAL", and it probably fails on start. That blocks any setup with two or more plugin services. The ports are already distinct, so the Netty side is not the problem. Only the in-process name collides.

I'll have the caller pass the in-process name into `buildServerAndService`. The primary server keeps "LOCAL". Each other server gets "LOCAL:" followed by its port. I'm keeping the primary on "LOCAL" because in-process clients elsewhere probably connect by that name, though I still need to check those channel builders. Renaming every server would silently break those clients. Using the port as the suffix makes each name unique for free, because each non-primary server already gets its own port. If two services ever shared a port, the Netty bind would clash before the name did. Callers who want in-process access to a plugin service will need to use "LOCAL:port". I should look for any code that assumes every service is behind "LOCAL", and I'll update the class comment to describe the new naming.

The test should build a collator with a primary port and two plugin services, with the plugins on two consecutive free ports. It should check that `build` returns three servers. Then it should start both plugin servers together and shut them down in a finally block. The primary server can stay unstarted, since the test is about the plugin servers coexisting. The case that fails today is those two starting at the same time.